In the statistics service, two places decide whether a sorter or line is currently running by comparing the last operation-status value against a bare literal 1. The meaning of that number is only implied by nearby comments. The check should use the project's named operation-status value for "started", so the intent is readable and stays in step with the rest of the status handling.

In two methods of StatisticsServiceImpl, the code reads the last ops value with getMachineLastOps and only looks up a start time when that value equals 1. In one method the lookup is getMachineStartedTimePro, and in the other it is getMachineStartedTime. The comments explain that the start time matters only while the sorter or line is switched on, but the magic 1 carries that meaning on its own. A shared constants class, WinccConstants, probably already defines OPS_START for this status. I'll use that constant in both comparisons and add its import.

The behaviour must stay the same, so I need to check that OPS_START really equals 1 and is an int-compatible constant. I'll leave the literal 1 passed as the second argument to getMachineStartedTimePro alone. Its meaning in that query is unclear, and it may not be the same concept. Existing tests of these statistics paths should still pass. A useful check is that a last ops value of 1 triggers the start-time lookup, and any other value leaves startedTime null.